The contacts screen no longer builds against the current shared code. Several things it uses have been renamed, moved or reshaped: the app-config manager's package, the base fragment's view-setup hook, the error handler, the intent factories of the chat, profile and web view screens, the chat manager's session entry, some callbacks' failure method, the list helper, the select activity's checks and the selection-listener events. The screen should compile again and behave exactly as before: the same headers, applying-organization rows, chat opening, friend and user selection, and error reporting.

The contact fragment calls a large set of shared APIs, and most of them now have different names or homes. It imports AppConfigManager from the settings package, overrides findViews from its base class, calls ErrorHandler.handleErrorCode, opens screens through WebViewActivity.createIntent, PersonalInfoActivity.createIntent and ChatDetailActivity.createIntent, enters chats with ChatManager.enterSession, uses CollectionUtil.toList and the select activity's isSelectBlocked, and implements onItemUnselected, onItemsSelected and onItemsUnselected. The neighbouring code already uses the new forms: the new discussion list opens chats with enterChatSession and ChatDetailActivity.newIntent, the personal info fragment imports AppConfigManager from the config package, and handleError(errorCode, errorMsg) is already used here. So this fragment is lagging behind a wider rename.

My approach is to follow the new names one to one, not to add adapters or keep old aliases. Keeping shims in the shared classes would leave two names for each operation, which is the split this rename is meant to end. The base class hook becomes initViews, the two-argument error calls stay, and the one-argument error calls in the organization callbacks become handleError(errorCode). Those organization callbacks keep onFail, because OrganizationApi's callback still uses that name. Only the user lookup callbacks, which already report through handleError(errorCode, errorMsg), change to onFailure. I need to check each callback type on its own here, and not rename every onFail in the file.

resetContactHeaders and refreshContactHeaders keep their bodies but lose @Override. Probably the interface or parent that declared them has dropped them. I still need to check whether any caller reached them through that type. If one did, it now has to hold a ContactFragment, or the refresh silently stops. The selection listener methods become onItemRemoved, onItemsAdded and onItemsRemoved, and keep their bodies. One of them is onItemUnselected, which in the fragment becomes onItemRemoved. The comment in onItemsAdded still compares it with onItemSelected, which keeps its name.

Two changes are more than renames. ContactHeadView.createForApplying now takes the organization from applyingCheck.org and no longer the whole ApplyingCheck. I should confirm that the head view did not read anything else from the check, such as an applying status, before I pass it only the org. The select guard goes from isSelectBlocked to isSelectionFull. The branch still returns with no toast, right after the canSelectMore check that does toast the max tip. I need to look at what isSelectionFull actually tests, to be sure it does not overlap or conflict with canSelectMore and does not swallow selections that used to go through.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The personal info fragment and other files are already being updated in the same sweep. I also want to check whether createForApplying, the listener interface and the two header methods have callers elsewhere that need the same treatment.

A test should pin down that the fragment compiles and that its behaviour is unchanged. Applying organizations should still produce one header each after rebuildHeaders. Tapping a user in select mode should still respect the max tip and the new full-selection guard. The selection callbacks should still toggle user.mSelect for matching ids. Tapping the logged-in user should still open their own chat with the return_back extra. The friend head should still open UserSelectActivity.showFriends with the FRIEND list, and failures should still reach ErrorHandler.